The list of saved sections (bookmarks and notes) from the personal database ends early when a stored row has no section id or act id: that row and every row after it are dropped. Every saved section should still be listed, even when a row is missing an id.

The loop that builds sections reads section_id and act_id as strings and passes them to Integer.parseInt. A null value there throws, and the exception escapes the per-row code, so one bad row ends the whole loop and the user loses every later entry. I could guard each parse with a null check or try/catch, but cursor.getInt already reads a null column as 0. So I read both ids with getInt, keep the other fields as they are, and one bad row no longer ends the list. The local sectionId and actId strings are probably unused after this and can go.

A zero id has to be harmless further on. A section with act code 0 may reach ActivityChapters as act_id 0, and that screen only falls back to the default act code when actId is below 0. I widen that check to include 0. A test should put a row with null ids between valid rows and check that all of them are listed.